Rect carries a field that only ever points back at itself. It is assigned in the constructor, and intersects reads every coordinate through it. intersects also takes a parameter named iter, which is really how far each side is pulled inward. This makes the class confusing to read. I want the same behaviour expressed plainly, with names that say what they mean.

Right now the constructor sets `self = this`, and intersects reads `this.self.x`, `this.self.width` and so on to build the four inset corners p1 to p4. Since self always equals this, the indirection adds nothing, and it also makes Rect hold a reference to itself. The shift parameter is called iter, which suggests a loop counter. The Javadoc even describes it as shrinking the rectangle on every side. So I'll drop the self field and its assignment, read x, y, width and height directly, and rename iter to inset in both the signature and the doc comment.

Behaviour must not change. The shift of 2 applied to r's left corners, the edge-inclusive test, and the documented limit that an enclosing r with no corner inside returns false all stay as they are. Nothing else in the file should depend on self, but I still need to check that no other code reads that field before I delete it. A test should pin down that intersects returns the same result as before for rectangles touching at an edge, for an inset that excludes a corner, and for an r that fully encloses this.